The edit-invoice screen still uses the old receipt-picking, receipt-upload, permission and URI helpers from the `ui` and `adapters` packages, along with the old member names on the expiry-date view, the date filter and the receipt list controller. Those helpers have been merged into the `app.ui2` and `app.adapters` packages under new type, field and method names, so this screen no longer lines up with what it depends on. Please port the screen to the merged helpers. Loading, validation, logo and receipt attachment, and permission handling must work exactly as they do today.

The activity holds the whole edit-invoice flow. `initializeComponents` wires a `DateFilter` and an `ExpireDateView`. It also sets up the receipt list controller with a media picker, an action handler, a receipt adapter and an uploader. The uploader sends the invoice id as a form body part and uses upload type 10. The loaded invoice seeds the expiry picker's selected values, so `getDay` and `getHour` return what was loaded and `hasChanges` stays false after a load. The cropped-logo result goes through `ImageResizer` and is turned into an attachment. That attachment is checked against `getMaxMediaCount` and its error flag before the file is added. Permission results go through a handler object. All of this calls into types from the old `ui` and `adapters` packages and uses their member names.

The need comes from moving those helpers into `app.ui2` and `app.adapters` under new names. The expiry view now exposes its controller as `pickerController` and its expired flag as `fromNow`. The date filter uses `listener`, `timeInMillis` and `showPicker`. The receipt controller uses `launcher`, `adapter`, `receiptList`, `emptyState` and `receiptListContainer`. The uploader's owner-id body is `uploadOwnerId`. The resizer callbacks are `onUriSelected` and `onFailure`. The permission helper has `PermissionCallback` and `onRequestPermissionsResult`. Social media items use `getMediaId` and `bind`. Until the screen uses these names it won't build against the merged helpers.

I'll port the call sites one for one rather than add bridging shims that keep the old names alive. Shims would leave two vocabularies for the same objects, and this activity already reaches straight into the controller's fields. A straight rename keeps the wiring order in `initializeComponents` and every condition unchanged. That matters because the validation order has to stay as it is: expiry empty first, then the items, then the discount. The size check against `getMaxMediaCount`, the empty-state visibility toggle, the upload type of 10, and the first-match break in the social-media loop all stay the same too.

One mapping needs care. In the attachment check, the old code read an error flag and showed an error message. In the merged `Attachment`, the fields I'm told to use in those spots are `compressed` and `mimeType`. Those names don't obviously mean "failed" and "message to show". Before relying on it I still need to confirm what those fields hold, so a rejected file still shows a sensible toast and an accepted file isn't blocked. I also notice that `getDay` returns `selectedYear` and `getHour` returns `selectedMonth`. That pairing isn't changed by this port, and the reason for those names is unclear.

Other code has to agree with this. The click listener passed to `ExpireDateView` has to reach `dateSelector.pickerController.showPicker` and `dateSelector.bind` through the filter's `getTimeOrNow`. `dateSelector` and `timeHelper` need to stay reachable from it. `BaseEditInvoiceDateListener` and any subclasses of this activity probably touch the same renamed members and still need a look. The old `ui` classes this screen used can probably go once nothing else imports them.

A test should load an invoice and check three things: `getDay` and `getHour` return the loaded values, `hasChanges` is false, and `fromNow` mirrors `getIsExpired`. It should also check that submitting with an empty picker shows the expiry error toast before any other check runs. For receipts, adding a file when the count is already at `getMaxMediaCount` must be refused. A valid file below the limit must reach `startUpload` with the receipt label, and the empty-state views must toggle correctly. The upload body should carry the invoice id with type 10. A granted permission result should still run the granted branch.